The MviView interface does not compile. Its annotation and ViewBinding imports point at packages that do not resolve, and bindUiStore is typed against a loading-state class the MVI view model no longer exposes. Views need to bind to the view model's current UI state store again.

Right now MviView imports NotNull from a bare annotations package and ViewBinding from a bare viewbinding package, and neither resolves. The bindUiStore Javadoc and its signature fix the store's state type to LoadingViewModel.LoadingState. The MVI view model is now BaseMVIViewModel. Its nested UiState holds loadState and isHideSkeleton, and its uiState property is a UiStateStore<UiState, IUIEvent>. BaseMviViewModel.bindStateHolder also takes a UiStateStore<BaseMVIViewModel.UiState, IUIEvent>, so the interface's store type has to match that, or implementers cannot pass the store through. I could make the parameter generic over the state type, but every consumer uses the one concrete UiState, so I'll keep it fixed and update the Javadoc to match.

The fix is to point the imports at org.jetbrains.annotations.NotNull and androidx.viewbinding.ViewBinding. Then bindUiStore becomes UiStateStore<BaseMVIViewModel.UiState, IUIEvent>. Any implementers of MviView probably need a look, because they may still refer to LoadingViewModel. The useful check is compilation, plus an implementer accepting BaseMVIViewModel's uiState store.